The set-card list behaves oddly. Pulling to refresh loads the next page instead of starting over, and returning to the screen reloads whatever page was last reached rather than the first. Separately, with an empty cart, a combo whose stock-checked item has some stock, but less than the quantity the combo needs, can still be added. Refresh and resume should show page 1, and such combos should be rejected.

In the StateLayout refresh listener, onRefresh increments pageNum before calling loadData. A "refresh" therefore fetches the next page, which is the opposite of what the user asked for. onResume reads searchText from the arguments and calls loadData with whatever pageNum was left behind, so after paging and coming back the list starts mid-way. The fix is to set pageNum to 1 in both places before loadData. I'm not putting the reset inside loadData itself, because load-more probably still goes through it with an incremented page. I still need to check that loadData replaces the list, rather than appending, when pageNum is 1. The getArguments non-null assumption stays as it is.

In checkStockAndAdd, the empty-cart branch (shopProductMap null or empty) only blocks type "0" children whose getStoreNum() is at most 0. A child needing three units with stock of two passes, even though the non-empty-cart path already requires stock of at least the card quantity. I'll also block the card when getStoreNum() is less than getNumber(), and update the doc comment to match. Tests should cover: refresh after loading page 2 requests page 1; resume requests page 1; and with an empty cart, stock below the child's number shows the "库存不足" toast, while stock equal to the number proceeds.